Long-pressing a send-later header opens the context menu sheet, but it does not show the send-later overlay. There is no scrim, and the menu is not placed relative to the pressed header. Show the overlay there, with the scrim and menu animating in and out together and the menu sitting where the header is.

Today `ContextMenuSheet` wraps everything in a full-size `Box` and hands `isVisible`, `contextMenuState`, `onDismiss` and `actions` to `ContextMenuSheetContent`. The overlay class already draws a scrim and an `AnimatedVisibility` menu from one shared transition state. It places the menu through `contextMenuState.menuOffset(this, boxScope)`, which needs a `BoxWithConstraintsScope` and not a plain `Box`. So I switch the container to `BoxWithConstraints` and invoke the overlay with `this`. I keep the argument order as it is: `onDismiss` comes before `actions`, which is the reverse of this function's own parameter order.

The overlay also has to change. It stops posing as a composable function type and exposes a plain composable `invoke(boxScope)`, which I call explicitly. Its content parameter becomes `MessageActions` so `actions` fits. Its menu alignment is currently the unclear `Alignment.b`. I make it `TopCenter` so the offset is measured from the top edge. A test should check that the menu lands at the computed offset for given constraints, that the scrim and menu show and hide together, and that dismissing calls `onDismiss`.